Column still carries an optional id that nothing reads, along with extra constructors to set it and a public width constant. This dead surface makes the class harder to follow. I want Column reduced to what callers use, with creating columns by name and class still working as before.

Today Column has four constructors. Three of them chain through a private four-argument one that stores a Long id, which only getId returns. The one-argument-shorter public constructor that takes the id is used by createColumn(Long, String, Class) in the table model base class. As far as I can tell, nothing ever calls getId, so the id field, the id-taking constructors and the getter can all go. The two remaining public constructors, (name, clazz) and (name, clazz, type), become a simple chain: the shorter one passes java.sql.Types.NULL. DEFAULT_WIDTH becomes private, so I still need to check whether anything outside the class refers to it.

I am keeping createColumn(Long, ...) so that subclasses of the model don't break. It now delegates to createColumn(name, clazz), and a doc note says the id is dropped. The alternative is to keep the id in Column for a possible later use, but that preserves dead state with no reader. A test should check that columns built either way still report the right name, class and type, and that the default type is Types.NULL.